On the second paywall screen (Iap2Activity), the first-layout step that makes room for the navigation bar and scrolls to the bottom of the content is hidden behind a shared runnable selected by a bare number. Nobody can read that behaviour in the activity, and it is hard to change safely. The screen should do this work itself: once the scroll view is laid out, push the bottom element above the navigation bar and scroll so it is visible. The activity also needs a simple way to tell whether it is running in a debuggable build.

Right now initData starts the countdown and then calls binding.scrollView.post(DispatchRunnable(this, 2)). The only clue to what runs is the index 2. DispatchRunnable is probably a switch over several screens' post-layout work, and Iap1Activity reaches it with index 1. I want each activity to own its own layout logic, so I am writing it here as a lambda posted to scrollView. It reads the MarginLayoutParams of separator5 and adds getNavigationBarHeight() to the bottom margin. It then compares scrollView.bottom with separator5.bottom. If the separator ends below the scroll view, the offset is negative, and it scrolls by the absolute offset plus the margin. Otherwise it scrolls by the margin alone. Iap1Activity gets the same treatment with priceText and contentScroll, so both screens follow one pattern.

Keeping this inside post matters. The bottoms are only meaningful after layout, and posting to the scroll view delays the work until then. The DispatchRunnable import goes and the ViewGroup import comes in for the cast. Whether DispatchRunnable has any remaining callers still needs a look before anyone deletes it. I am also adding a private isDebug getter that reads ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags, so the activity can check the build type without another dependency.

A test should fix the final scroll position in both branches. One case is the separator ending below the scroll view, where the target is the overflow plus the adjusted margin. The other is the separator fitting, where the target is the margin alone. It should also confirm that the separator's bottom margin grows by exactly the navigation bar height after the first layout.